Event banners don't carry their identity: only the image URL is kept, and banners without an image are silently dropped. Banners should keep their server id along with the image, so the app can tell which banner is which (for example when one is tapped). The cached banners and the lookup of the event's banner component also need to match what the server actually sends.

Right now LocalStore caches banners per event as a JSON list of AttachmentDomainModel under "banners-$eventId". The repository builds that list by mapping each server banner to its image URL and dropping any without an image, so the banner id is lost. getBannerComponent also looks for a component whose componentType is "banners". That value probably doesn't match the type string the server uses, which is "BannerComponent", so no banner component is found and LoadBannersUseCase falls back to an empty list.

I'll switch the stored type to BannerDomainModel, which pairs an id with an AttachmentDomainModel. That means saveBanners, getBanners and the Gson TypeToken all change together. The repository and both banner use cases have to change their signatures to match. I'm keeping the same prefs key rather than adding a migration. Lists cached under the old shape will still deserialize through Gson, but the fields won't line up, so the id and image will probably come back empty until the next load overwrites them. That needs a look, or the cache should be cleared.

Since banners without an image are now kept, whatever displays them must handle a null URL. A test should cover three things: the component is matched by "BannerComponent", a round trip through saveBanners and getBanners keeps the ids, and an empty store returns an empty list.